The country codes screen no longer builds against the reworked view model, repository and layout binding. The view model's repository and disposable container have been renamed, the country lookup call has a new name, and the layout's view model variable is now called differently. The screen needs to follow those names so it compiles and still loads, shows and disposes the country list as before.

Today the fragment sets `binding.viewModel` to `countryCodesViewModel`. It then loads countries through `viewModel.countryRepository.api.getCountryCodes()`: the work subscribes on `ioScheduler` and observes on `mainScheduler`. It calls `onLoadingStarted` on subscribe and `onLoadingFinished` after terminate, routes results to `onCountriesLoaded` or `onCountriesError`, and adds the subscription to `viewModel.compositeDisposable`. Those names no longer exist. The repository is now reached as `repository.repository` and the call is `getCountryPhones()`. The disposables live in `disposables`, and the layout variable is `vm`. Other screens are getting the same treatment, such as the sepa and verify-phone fragments and the club card and email handlers, so this is one rename sweep and not a behaviour change.

I keep the chain exactly as it is: same schedulers, same callbacks, same ordering of `doOnSubscribe` and `doAfterTerminate`. Only the names change, which keeps the comments about loading ending after either callback accurate. Other fragments in the sweep gain a companion `DEFAULT_VALUE = 0`; its purpose is unclear, and I add it here too for consistency. The layout XML probably needs a look so that its variable really is `vm`. A test should check that loading starts and finishes around both success and error, that results reach the right callback, and that the subscription is disposed with the view model's `disposables`.